The shared MOP_CommonPointCut in the generated monitor aspects writes its advice-execution exclusion in a form AspectJ probably rejects, so the aspects may fail to compile or weave. They need to build and still keep monitor classes and advice bodies from raising their own events.

Right now MOP_CommonPointCut combines !within(RVMObject+), !adviceexecution(* *) and mop.BaseAspect.notwithin(). As far as I know, AspectJ's adviceexecution designator takes no arguments, so the "(* *)" pattern is probably a parse error in the annotation-style pointcut string. Every pointcut that builds on the common one would then fail with it. I will change it to the bare adviceexecution() form. I will keep the rest of the expression and argNames as they are, so the meaning described in the Javadoc stays the same.

One alternative is to drop the clause and rely only on !within(RVMObject+). That is weaker: within(RVMObject+) only covers types implementing RVMObject, and adviceexecution() probably also covers advice in other aspects. The same string appears in each ServerSocket and Socket aspect, so I will fix them all together, and the new aspects should use the corrected form from the start. A test should weave all aspects without pointcut errors. It should also check that a setSoTimeout call made from inside an advice body raises no monitor event.